Copying a picked image into the cache directory before cropping leaves its file streams open. Neither the output stream to the cache file nor the input stream from the content resolver is ever closed, on success or on error. That leaks file handles on every crop. Both streams should always be released once the copy ends, however it ends.

The copy method in JoypleMediaStore builds a "crop_" filename and opens a FileOutputStream to a file under the activity's cache dir. It then opens an InputStream from the content resolver for the given Uri and pumps bytes through a 4096-byte buffer. Both streams are locals declared inside the try block, and nothing closes them. If openInputStream or a read or write throws, the catch blocks only print the stack trace and return null, so the descriptors are simply abandoned. I can't be sure the success path closes them either without checking the loop body. Either way, the error paths leak.

I'll hoist fos and is out of the try, initialised to null, and close both in a finally block using CodecUtils.CloseQuietly. The finally runs whether copy returns the Uri or falls through to return null. Quiet closing keeps a failing close from masking the real exception or turning a successful copy into an error. It also has to tolerate null, because either stream may never have been opened. I could use try-with-resources instead, but I'll stay with the project's existing helper. I still need to confirm that CloseQuietly accepts null and the stream types.

If the success path already closes the streams itself, a second close from the finally should be harmless, but I'll check that. A test should run copy with a Uri whose open fails, and one where a read throws, and assert that both streams get closed. It should also check that a normal copy still returns the FileProvider Uri with the same bytes.